On the phone registration screen, every tap on the save button opens a new copy of the screen, even when validation fails or the insert is refused. Typed values are lost and copies pile up on the back stack. A refused phone should keep the user on the form with their input. A saved one should give a fresh form without leaving the old screen behind.

In CadastroTelefonesActivity the save listener calls validarCampos() and, if that passes, cadastrarTelefone(). The toast and the form reset run only on success. After that block the listener always builds an Intent for the same activity and calls startActivity, whatever the outcome. A failed validation or a refused insert therefore swaps the form for a blank one, and the user loses what they typed. The old instance is never finished, so every tap adds another screen to the stack and back has to unwind through all of them. I'll record success in a local flag, return early when it is false, and call finish() after startActivity so the new instance replaces this one. I'm keeping the relaunch rather than relying on limparFormulario alone, because the sibling screens share the same relaunch pattern.

onKeyDown also calls onDestroy() directly after finish(). The framework calls that lifecycle method itself when the activity is destroyed, so I'll drop the manual call and keep the back key consumed. Other registration and list screens carry the same pattern and probably need the same fixes. A test should check three things: invalid input keeps the screen and its values with no new activity started, a refused insert does the same, and a successful save starts exactly one new instance and finishes the current one.